The follower authentication code sharing screen is still wired to the old plumbing. It reads its code from a "code" argument and depends on the old shared view model and on the old device-action handler with its fragment scopes. The navigation graph and the presenter now use a "followerAuthenticationCode" argument, which may be null when no code is issued yet, and they drive navigation through the settings navigation controller. The screen needs to follow them so that issuing, re-issuing and closing it work again, and so that a shown code survives view recreation.

Right now `onArguments` takes a nullable bundle. It returns early when the bundle is null and otherwise copies `args.code` into `codeViewModel.code`. The shared state comes from `activityViewModels<SharedViewModel>()`. The presenter is built in `onViewCreated` with a `DeviceActionHandler(lifecycle, FragmentScopes.get(this))`. The reworked presenter takes an `OperationModeHolder` instead and calls `actionHandler.settings.navigate` and `navigateUp` on it. After a successful create it reopens this screen with `ActionToFollowerAuthenticationCodeSharing(followerCode)` and pops the current copy inclusively. The args class now exposes `followerAuthenticationCode: String?`, and its `fromBundle` takes a non-null bundle and throws if the key is missing.

So the fragment follows those shapes. `onArguments` takes a non-null `Bundle` and reads `followerAuthenticationCode`. I keep the rule that without arguments the view model's code is left alone, but that check now has to live in the caller. I'm assuming the base class only calls `onArguments` when arguments exist, which still needs checking in `BaseFragment`. The shared view model becomes `ShareData`. I build the presenter with `OperationModeHolder(lifecycle, findNavController())`. Building it inside `onViewCreated` is deliberate, because the presenter has to pick up the current context and lifecycle scope. Keeping the old handler alongside the new one would only leave two navigation paths.

Edge cases. A null code is a legitimate value meaning nothing has been issued, and the existing branch already shows only the issue button in that case. A re-issue whose delete fails must not create a code, and the presenter already stops there. The base class evidently now requires `setUpViews`. This screen keeps no view cache, so I give it an empty override with a short note saying so.

Elsewhere, the nav graph must declare `followerAuthenticationCode` as a nullable string, and whatever navigates here must pass it. Callers still using `code` need a look. A test should show three things. A bundle carrying the code sets the view model. A recreated view keeps the earlier code. A null code shows only the issue button.